After the app restarts, the home page's recent-menus list comes back in reverse order. The most recently opened menu ends up last instead of first. The list should come back newest first, the same order it was saved in, so users see their latest menus at the top.

Today `initData` reads the cached JSON for `TWOLEVELKEY+USERID` and walks the list from index 0 upward, calling `addInfo(item, false)` on each entry. The existing comment says `addInfo` goes through `offerFirst`, so each entry is pushed to the front. The stored list is newest first, which means iterating it forward leaves the oldest entry at the head, and the whole list comes back reversed.

The least invasive fix is to iterate from `list.size() - 1` down to 0. That way the oldest entry is pushed first and the newest ends up at the front, matching the saved order. Changing `addInfo` itself would probably disturb normal saving. An empty or single-entry list behaves the same either way. I'll also update the method comment. A test should add two menus with saving on, snapshot `getInfo()`, clear the queue, call `initData`, and assert that the list is equal to the snapshot. Afterwards it should clean up the cache key.